The reward video preload test class also holds a check on how DeviceParams builds signed JSON, which has nothing to do with preloading. The class should test only reward video show, reward, close and preload behaviour, so a failure there points at ads.

Today RewardVideoPreloadTest mixes two subjects. Its remaining test drives a reward video through show, reward and close, expects "[show, reward, closed null]", and then waits for a preload of the next video for "reward-unit". Next to it, theSignedJsonKeepsTheCallersParameters calls DeviceParams.buildSignedJson with a small task payload, reads back task 7, and asserts that buildSignedJsonOrNull returns null. That test does not use the ad setup at all. Other ad test classes are being trimmed in the same way, dropping tests of starters and openers, so this is part of a wider tidy-up of ad tests down to their own subject.

I will delete the test and the JSONObject import that only it used, and leave the preload test untouched. Before deleting, I still need to check whether the DeviceParams signing behaviour is checked in a test of its own. If it is not, it should move to a test class about device parameters rather than simply disappear. I also need to confirm that assertNull and the other static imports are still used, so nothing unused is left behind.